Tapping 新车优惠 on the quick-valuation (快速估值) report should open the new-car offers screen headed by the car that was just valued: its image, full style name and guide price in 万. Today the offers screen only understands the free and precise valuation models, so the quick-valuation flow cannot fill that header. It probably fails outright when the model it receives is not the type the screen expects. Quick-valuation users should see the same offers page as the other flows, and the free and precise flows must keep working as before.

NewCarOfferActivity reads a required carOfferList extra and copies its items into a new list for the adapter. It also reads two optional extras, "freeValuationModel" and "preciseValuationModel", and casts each one to its own model class. If the free model is present, it sets the header image, the style full name and the guide price with a "万" suffix. A later block does the same for the precise model, so the precise model wins when both are present. QuickValuationDetailsFragment sends its model under the "freeValuationModel" key. If that object is really a quick-valuation model, the cast to FreeValuationModel probably throws, or at best the header is never filled.

I don't want to force the quick model into the free model's type or key. The cleaner fix is to treat it as a third optional source. The activity reads a "quickValuationModel" extra cast to QuickValuationModel. When it is non-null, it fills the same three header views from getImgUrl, getStyleFullName and getGuidePrice. I'll put this block after the free block and before the precise block, so the existing rule that the precise model wins is kept. If none of the three extras is present, the header keeps its layout defaults, and I'll update the comment to say "any of the models" instead of "either". The fragment then has to send its model under the new key. Its local variable is still named freeValuationModel, which is misleading, but renaming it is optional. Other places that start this activity keep their keys.

The test should go through the quick-valuation path end to end. It clicks tv_new_car on the report, moves to the next activity, and checks that valuation_newcar_offer_name shows the valued car's full style name. It should also check that an offer from the list, such as a dealer name, appears on the screen. Together these show that both the header and the adapter are filled.